The sheet's drag state does not know which positions the sheet can settle at. A sheet that skips partially expanded or hidden still looks as if it can rest there. The open and close callbacks also look for the drag state under a different name and cannot find it. Both need to line up with the sheet's skip settings.

Today SuspendSource builds its sheetState as a SheetDragState over currentValue and nothing else. SheetDragState is gaining an anchors property that defaults to all three positions: Expanded, PartiallyExpanded and Hidden. Left alone, every sheet would report all three, whatever skipPartiallyExpanded and skipHiddenState say. So when I build the state, I set anchors to a SheetAnchors made from those two flags. I use a settable property with a default rather than a new constructor argument, so other places that construct SheetDragState keep working unchanged.

The open and close callbacks read the state as anchoredDraggableState. I expose draggableState as the very same object as sheetState, not a second instance. That way a hide and those callbacks always see one value and one anchor set. Callers probably still need to switch to that name, which needs a look. One edge case: with skipHiddenState set, Hidden has no anchor, so anything that hides must check hasAnchorFor first.

Tests should pin three things:
- With both flags false, the anchors hold all three positions.
- Each flag removes exactly its own position, and Expanded always stays.
- draggableState is the same object as sheetState.